The event handler for the voice assistant still uses the older UI abstractions: a separate provider interface, an onboarding config type, and a surface style object. The UI layer now uses a single VoiceView, and VoiceConfig is the config type with its own field names. Until the handler follows suit, it is out of step with UiConfig and the coachmark code and will not build. The handler should use the unified types with no change in behaviour: the same brand-colour refresh, the same server-driven onboarding config, the same coachmark text sizes, and the same result and hint display.

Today the handler gets the active UI object from UiConfig.getProvider(), stores it in a local typed as UiProvider, and almost always casts it straight to OnboardingController before calling showResult, setHint, init, handleConfigError and similar. UiConfig now declares both its provider field and getProvider() as VoiceView, so every one of those locals stops compiling. The fix at each site is to retype the local as VoiceView. The cast and the calls that follow stay as they are. I don't want to drop the local or restructure these blocks, because they are spread across many event callbacks and this should be a pure type migration. The ProviderConfig path that copies config.provider into UiConfig.provider needs the same retyping. The getUi() doc comment also speaks of a custom UiProvider, so I'll update it to say VoiceView.

The server-config path builds the onboarding config with a 22-argument constructor and catches an invalid-config exception. The config type is now VoiceConfig, and its constructor takes the same number of arguments in the same shape. The handler passes title, subtitle and languageHint first, then secondTitle and secondSubtitle, three nulls, two zero floats, startIndex, "slang-lib", six zeros, three falses and a final zero. In VoiceConfig's naming, startIndex lands on bubbleCount and "slang-lib" lands on identifier. The positions don't change, so I only change the class name. The handler will catch VoiceConfig.MissingIdentifierException. VoiceConfig's own doc says all values are stored with no null or range checks, so I still need to check that this exception type exists and is declared or unchecked. Catching a checked exception that nothing throws will not compile. On failure the behaviour stays the same: the warning is logged and onboardingConfig keeps its previous value.

The brand-colour refresh appears in two places: the config-listener branch and the ProviderConfig setup. Both currently read surface.style as a SurfaceStyle and, when it is non-null, call surface.applyStyle(style). The overlay now holds a VoiceView.ThemeMode in surface.theme and recolours itself with applyThemeColors(), which takes no argument. I keep the null guard so a surface without a theme is left alone, just as it is now when style is null. After that, controller.trigger.applyBrandColor() still runs unconditionally, as it does now.

The coachmark styling block reads coachmark.config.titleSize and descriptionSize. VoiceConfig calls these titleTextSize and bodyTextSize, and the coachmark class already reads bodyTextSize from its config, so I switch the handler to match. The "greater than 0.0F" guards stay, so an unset size leaves the TextView untouched.

Three imports go: UiProvider, OnboardingConfig and SurfaceStyle. VoiceConfig comes in, and VoiceView is already imported. I also need to check that OnboardingController implements or extends VoiceView. Otherwise the casts from a VoiceView local would not compile. UiConfig's own fallback constructs an OnboardingController and returns it as VoiceView, which suggests it does.

A test should check four things. First, getProvider() with nothing assigned returns the lazily created controller, and result text reaches showResult with the right speakable flag. Second, the brand-colour path calls applyThemeColors only when a theme is set. Third, the server path produces a VoiceConfig whose title, description and hint come from the server, whose bubbleCount equals startIndex and whose identifier is "slang-lib". Fourth, coachmark text sizes are applied only when positive.